On the course purchase screen, the full price and the total payable break when a course has study material or a book selected and any of the prices is not a whole number, for example "499.50". The screen then fails to show a correct amount and can crash the flow. Prices coming from the backend may carry decimals, so the combined amount of course plus study material, or course plus book, has to handle them and show a clean, consistently formatted figure. Courses with no add-on selected should keep working as they do now.

Today, when isStudyMaterialSelected is 1, getFullPrice and getTotalPrice in CourseViewModel parse the course price and the study material's discount price with Integer.parseInt, add them, and turn the sum back into a string with String.valueOf. The book branch (isBookSelected == 1) does the same with the book model's price. Integer.parseInt throws NumberFormatException on any value containing a decimal point, so a price such as "499.50" stops the calculation entirely. When neither add-on is selected, the course price string is used directly, or passed straight to getTransactionPrice, so that path never parses and is not affected.

I plan to parse with Double.parseDouble in all four places so decimal strings are accepted. I don't want to simply use String.valueOf on the double sum. That would turn whole amounts like 500 into "500.0" where the int path used to give "500", and sums such as 0.1 + 0.2 can come out with long binary fractions. So I'll route the sum through AppUtils.formatAmount so the string shown to users and passed to getTransactionPrice has a consistent shape. I still need to check what that helper does with whole numbers and how many decimal places it keeps. I also need to confirm that getTransactionPrice accepts its output, since it probably parses the string again.

Doubles are fine here because the values only move from display strings to display strings with a single addition. Accumulating money across many steps would need BigDecimal. Blank or null prices would still throw, just as they do now, and that is outside this task.

Tests should cover integer-only inputs and check that the output matches the previous format, or is at least stable. They should cover decimal course and add-on prices for both the study material branch and the book branch, a case where floating-point addition is inexact, and the unchanged path where no add-on is selected.